Recharge selector items in the user session show the wrong labels. Bank transfer, postal bill payment, phone top-up and card top-up entries get each other's text or none at all, because the labels are matched to the wrong payment types. Each of these four types should show its own correct label, while every other type keeps its current label.

The loop over rechargeSelectorItems switches on selectorItem.getTipo().ordinal() and uses hard-coded ordinals 6, 9, 10 and 11 to pick R.string.bonifico, ricarica_carta, bollettino_postale and ricarica_telefonica. Those numbers do not match where BONIFICO, PAGAMENTOBOLLETTINI, TELSALIA and RICARICACARTA sit in the enum. In the enum they are at 5, 8, 9 and 10. So the bank transfer label probably lands on a different type, the card top-up label goes to TELSALIA, and whatever sits at 11 gets the phone label. I still need to confirm these positions against the enum declaration itself. The fix is to move the cases to 5 (bonifico), 8 (bollettino_postale), 9 (ricarica_telefonica) and 10 (ricarica_carta). I'll also update the comment so it names the four constants, which makes the numbers checkable.

Switching on the enum constants directly would stop this kind of drift. But I'm keeping the ordinal form to keep the change small. Naming the constants in the comment covers part of that risk. Types that match no case keep their existing label. A test should go through each of the four types and check its label, and check that one other type keeps its own.